The Brazilian Portuguese table resources have no title or help text for closing the inline action bar. Portuguese users therefore get no localized text for that icon. The text should match the existing show and hide action bar entries in tone and wording.

The pt_BR table bundle already has title and description pairs for showing and hiding the inline action bar: "Ativar/Desativar Barra de Ações em Linha" and "Clique neste ícone para …". The close action bar keys, TEXT_FDATITLE_CLOSE_ACTION_BAR and TEXT_FDATEXT_CLOSE_ACTION_BAR, have no Portuguese entries in the contents array. Other code probably references these keys. Without entries, a pt_BR lookup would probably fall back to a parent bundle or fail. I still need to check whether the constants exist in this class. If they are missing, they have to be declared alongside the other FDA keys.

I'll add the two entries directly after the hide pair. They will use "Fechar" and "Clique neste ícone para fechar a barra de ações em linha na tabela." I'll keep the \u escapes used elsewhere in the file rather than raw accented characters, so the encoding stays consistent. The reflective test that checks every declared String key in TableResources_pt_BR has non-empty text should cover the new keys automatically. It will fail if a constant is declared without a matching entry.